On the recent collections tab, if a refresh or load-more comes back with a non-200 code or null data, the empty page replaces rows the user is already looking at. Loaded rows should stay visible. The empty page should appear only when nothing has loaded. The sibling collection tabs have the same problem.

Today `showCollect` calls `showNullPage()` whenever the code is not 200 or `getData()` is null. It does this no matter what `collectionAllData` already holds. A failed or empty load-more on page two or later therefore probably hides the whole list behind the empty view. The list itself is not cleared on these paths, so the rows are still there, just hidden. I'll make both failure branches check `collectionAllData.isEmpty()`. They call `showNullPage()` only when no rows are loaded. Otherwise they call `refreshCompleteAction()`, so the pull-to-refresh or load-more animation still stops and nothing hangs. Clearing the list or adding a new error view would go beyond what the tab needs.

On the 200-with-null path, `refreshCompleteAction()` already runs before the data check, so it now runs twice. That is probably harmless, but it needs a look. A failed refresh over loaded data now leaves the old rows on screen, which is acceptable. The comment above the method needs updating to match. The same guard goes into every sibling collection fragment, each using its own data list. A test should check three things. With rows loaded, a non-200 or null response keeps the list visible and stops refreshing. With no rows, the empty page appears. A 200 response with data still fills the list.